Several Robolectric test classes start the main screen the same way. Each builds MainActivityForZuotu from StartUtil's main intent, runs setup, casts the result and then idles. Several also repeat a loop that gathers design names from list adapters. The tests should share one way of doing each, so that a change to how the main screen starts is made in one place.

Today PreviewTest's startMainScreen grants album access and then calls Robolectric.buildActivity with StartUtil.getMainIntent on the RuntimeEnvironment application at index 0. It runs setup, takes the activity, casts it and calls AppRun.idle. MainScreenTest, WorksTest, CreateDesignTest and VideoMakingTest repeat this block, though VideoMakingTest leaves out the cast. I will give AppRun a mainScreen helper that returns the idled MainActivityForZuotu, and a designNames helper for the adapter-name loops. I prefer this to a shared base class because the tests already lean on AppRun's static helpers, such as idle, login, startNext and shown, and their setups differ: some grant the album, some log in afterwards.

In PreviewTest this leaves the StartUtil, Robolectric and RuntimeEnvironment imports unused, so they go. AppRun.grantAlbum stays before the main screen starts, since the order may matter to the album permission. The helper has to idle before returning, because the tests read lists straight after setup. Each test's assertions stay as they are and check that the behaviour is unchanged.